In SRObject, several methods use cryptic one- or two-letter local names and parameters: `o`, `m`, `cn` and `i`. They appear in the reference-loading block, `isStaticField`, `getPKeyCondition` and `getCountOf`. This makes the primary-key and reference logic hard to follow, because one `o` can hold a raw value, then a quoted SQL literal, then an int for a boolean. I'd like these renamed to descriptive names so the code reads clearly. Behaviour, signatures and generated SQL must stay exactly as they are. This is a readability-only cleanup.

The reference-loading code reads the referenced class's primary-key type and pulls the column value from the cursor into a variable called `o`. The cursor accessor is chosen by type (String, Integer, Long, Short, Float, Double, Boolean via `getInt != 0`, Date via `str2Date`). That value is then passed to `loadByPrimaryKey` on a fresh instance. `getPKeyCondition(Object o)` uses `o` for the incoming key and falls back to the field's value when `o` is null. It then reassigns `o` to a quoted, escaped string for String and Date, or to 1/0 for Boolean. Finally it formats "`%s`=%s" with a column name held in `cn`. `isStaticField` masks `m` against `Modifier.STATIC`, and `getCountOf` accumulates into `i`.

Nothing here is broken. The problem is that the names carry no meaning, and in `getPKeyCondition` one variable changes role several times. A reader has to trace every assignment to know what `o` is at the `String.format` call. Renaming is the whole task. I'll use `refVal` for the cursor-derived reference key, `pkValue` for the primary-key parameter, `colName` for the column name, `modifiers` for the modifier bits, and `count` for the row count. These fit the existing style, which already has names like `refPKType`, `colToRef`, `colIndex` and `tabName`.

I could split `getPKeyCondition` into separate raw and literal variables, or pull the cursor-type switch into a helper. That would change structure, though, and the request is to keep behaviour fixed with minimal risk. So I keep the reassignment pattern and only rename. `pkValue` still reads fine after it becomes a quoted literal, because it is still the value placed into the condition.

The edge cases all come down to preserving semantics. The null fallback to `fpk.get(this)` must keep the same checks. The Date branch must still convert only when the value is an instance of Date, and then quote. The Boolean branch must still convert only actual Boolean instances. `getCountOf` must still return 0 both when the class lacks `SRTable` and when `moveToFirst` fails. I need every occurrence renamed in each scope, especially the final `toString()` in the format call and the `loadByPrimaryKey` argument. A missed one would either fail to compile or, worse, bind to some outer name, although I don't expect an outer `o` to exist here.

Renaming a method parameter doesn't affect callers or overriders in Java, so nothing outside these methods needs to change. Only the methods themselves are affected; the other methods in SRObject are untouched.

For tests, existing behaviour should be pinned. Given a String primary key containing an apostrophe, `getPKeyCondition` should produce the column name in backticks with the value doubled-quote-escaped. A Boolean key should render as 1 or 0. A null argument should fall back to the object's own field. `getCountOf` should return 0 for an unannotated class and the cursor's first integer otherwise. Reference loading should resolve an Integer-keyed reference the same way as before. A successful compile plus these checks is enough to confirm the rename is purely cosmetic.